The play-screen guide overlay looks up its root container through another library's resource class, `com.mobile.auth.R.id.container`, rather than the app's own. The check for whether the overlay is showing, and the dismissal, should find the container the app actually defines, so the overlay is detected and removed reliably.

In PlayOperationGuide, both isOverlayShowing and dismissOverlay call findViewById on `com.mobile.auth.R.id.container`. That is an id owned by an unrelated auth SDK. It only works if that SDK stays a dependency and its generated id happens to resolve to the same view in the activity's layout. If it doesn't, rootView comes back null. isOverlayShowing then returns false and dismissOverlay returns early, so the overlay is never found or removed. I'll switch both lookups to the unqualified `R.id.container`, which resolves through whatever R the file imports or shares a package with, probably the app's own. I still need to check that import, and that an id named container exists in the play layouts.

The code that adds the overlay, further up in the object, should use the same container. Otherwise the tagged view goes into one parent while these two functions search another. I'll check it for any remaining `com.mobile.auth` references. A test should cover three cases: show the guide, then assert that isOverlayShowing returns true; call dismissOverlay and assert that the OVERLAY_TAG view is gone; and confirm that a null activity still returns false without crashing.